In ModifyInfoActivity, the LayoutInflater that builds the keyword chips is named `inflaterNice`. The name is odd and says nothing about what the variable is, which makes the chip-building loop harder to read. It should have a plain, conventional name, and the chips should look and behave exactly as they do now.

The chip setup gets a LayoutInflater from the activity and then loops over the fixed keywordsList. For each keyword it inflates R.layout.chip_item_key into a Chip, sets the text, makes it checkable and hides the close icon. The only problem is the local name `inflaterNice`. It is unclear why it has the "Nice" suffix, and the suffix tells a reader nothing. I'll rename it to `inflater`, the usual name for this, and update the one place in the loop that uses it.

I'm not touching anything else. The keyword list and its order stay the same, because the comment ties them to the first-setup screen and keyword strings built on both screens must follow one ordering. The inflate arguments and chip settings also stay as they are. Since the variable is local, nothing outside this method can refer to it, so no other code needs changes. Behavior doesn't change, so no new test is needed; building the project and checking that the chips still appear is enough.